The transaction details screen and the money view use opposite words for the same thing. The details code calls the flag "credit", while the money view calls it "ingoing" and negates it. In both places it really means "show this amount as negative, because it is outgoing". Rename it so the names match what it does, with no change in behaviour.

Today the details binding sets creditAmount to true when accountNumber does not match item.to, ignoring case. Withdrawal and exchange force it to false. The value goes to MoneyView.setAmount, whose parameter is called ingoing. That is passed down through setCurrencyAmountSigned into setCurrencyAmountWithScale. There a true value subtracts the amount from zero, so 10 shows as -10. So "credit" and "ingoing" both name a value that means the opposite: the account is not the recipient, so the amount is outgoing and shown negated. Anyone reading either side would guess the sign wrong.

I keep the logic exactly as it is and change only names and comments. On the caller side the local becomes outgoing, because that is the domain meaning. In MoneyView the parameter becomes negative in all three methods, because the view only knows about the sign, not about who received the money. I also fix the comment that says ingoing amounts are negated. A test should pin down three things: a matching to, in any case, shows a positive amount; a non-matching to shows the amount negated; and withdrawal and exchange never show it negated.